Two edit tools misbehave. In the effects panel, if I set contrast, tick "apply to all" and confirm, the contrast does reach every clip. But as soon as I switch to another tool, such as mosaic, the editor fails, so I cannot use the other tools. Separately, the zoom tool opens empty. It does not show the current clip, and tapping the start card does not record a start state. Confirming toning with apply-to-all should leave the other tools usable, and zoom should open on the current clip with a usable start state.

The failure after confirming toning is in ToningFragment.onBackPressed. When the apply-to-all checkbox is visible and checked, it walks mListener.getSceneList() and gives each VideoOb a copy via mMediaParamImp.copy(). The existing comment already warns that mMediaParamImp is dereferenced for every scene and must be set whenever the box is checked. A confirm clears the session's parameters but leaves the checkbox ticked. When the effects panel then switches to mosaic, the fragment's back/pause path runs again, finds the box checked, and dereferences a null mMediaParamImp.

One option is to uncheck the box on confirm. The smaller and more honest fix is to make the apply-to-all branch require mMediaParamImp != null along with the checked box. After a confirm there is simply nothing left to apply, and the confirm has already pushed the values out. I also drop the stale warning from the comment and say why the guard exists. The visibility check and the per-scene copy semantics stay as they are.

The zoom problem is in EditActivity.onCrop. It creates the ZoomFragment, sets the listener and shows it, but never gives the fragment any clip data, so there is nothing to display or anchor a start state to. I want to build a ZoomDetails from the current scene's first media path and mark keyframe status on. Its start and end come from getIndexTime(), and I pass it through feedZoomData before showing the tool. I guard on getCurrentScene() being non-null so opening zoom with no scene still just shows the tool.

The tests should pin both flows down in one activity. For toning: open menu_effect, drive the contrast seek bar to 50 through its listener, check cbToningAll and press btnSure. Every scene's VideoOb should then carry contrast 2. After that, opening mosaic should put an EditDragView in the container. Opening voice should still work too, with one mask in the param handler and the filter recycler view present. For zoom: after menu_zoom, img_startState should have a drawable. Clicking card_start should hide layout_keyFrame, onGetStartState should return true, and no toast should have appeared.